This playlist manager service still uses the old Playlist loader and expander calls, so it no longer matches the shared Playlist API that the other playlist manager services are moving to. Loading a saved playlist and expanding a playlist from resource arrays should work through the current API. When a playlist is expanded, it should carry over base path, format, genre and artist, so that expanded playlists keep the same metadata across all these services.

Right now the loader path calls `open(this, filename)`, checks `isFailed()`, reads `fileTime` for the age calculation and fetches the result with `readPlaylist(this)`. The expander path copies `title`, `creator`, `description` and `image` from the current playlist and finishes with `getPlaylist()`. The sibling managers now call `load`, `hasFailed`, `timestamp` and `getPlaylist(this)` on the loader. On the expander they set `basePath`, `format`, `genre` and `artist`, then call `build()`. This file has to use the same names, or it probably stops compiling against the updated Playlist classes.

I am doing a direct rename and not adding a compatibility layer in Playlist. The other services are already being moved, so leaving old aliases around would only keep two vocabularies alive. The metadata copied onto the expander changes in meaning, not just in name. That matches what the siblings copy, apart from one that also copies `source`. I also need to check whether the expander constructor in this file still passes `title` where the others now pass `name`.

The age logic stays as it is. When `maxAgeMillisecs` is above zero and the age is negative or larger than the limit, the status is STALE. Otherwise the playlist is read and the status becomes FRESH. A cancelled or failed load sets neither. Tests should cover four cases. A fresh file returns the loader's playlist with FRESH. An old file and a future-dated file both give STALE. An expanded playlist keeps the base path, format, genre and artist of its source.